The print-order flow's shipping-info screen needs test coverage for what happens when the user leaves it with the back button. If a saved address is reopened and left untouched, going back should simply close the screen with no prompt. If the user edits a field, such as the zip code, and then goes back, a confirmation dialog with the "set shipping info" warning should appear, and the stored address should stay as it was. The app already covers saving and keeping an address. This exit behaviour needs to be pinned down so it does not regress unnoticed.

The existing tests already drive the flow: open folders, pick a photo, submit to AppPrintOrderInfo, enter an address, and check that the kept ShippingInfo in DBManager and the shippingInfo summary text match. Nothing yet checks how AppPrintSetShippingInfo reacts to back_to. The wanted behaviour is an unsaved-changes guard: it stays silent when nothing changed and asks first when something did. I want one test that covers both halves in a single session, since the second half depends on the same saved address.

For the unchanged case, I reopen the screen and first confirm that the form is really prefilled, by asserting location_select_et shows the joined area. Without that, "nothing changed" means nothing. Then I capture ShadowDialog.getLatestDialog() before pressing back, and afterwards check that the activity is finishing and that the latest dialog is the same instance. I compare by identity because a count would not be reliable. A dialog from earlier in the flow may already exist, so a null check is not enough. Then I reopen the screen, change zipCode_et to 510001, press back, and check that the new dialog's title equals R.string.set_shippinginfo_warn. I also check that the database still holds 510000, so an edit is never saved just by going back.

This is test-only work. It reuses helpers like openFolders, pick, submit, enterAddress and TestSupport.next. I am also importing Activity and tidying the Dialog import so that the text helper can take a plain Activity rather than a fully qualified name. Whether the activity side already compares the form against the stored values still needs a look. If it does not, this test is what will show it.